The video position text in the player screen (HHmmss, e.g. "010323") can come out wrong depending on the device's time zone. It should always show true elapsed time, whatever zone the device is set to, as the other player screens should too.

Today `getVideoTime` formats the position with a `SimpleDateFormat` in the default zone and first subtracts `TimeZone.getDefault().getRawOffset()` to cancel the zone out. That only works when the zone's offset at the formatted instant equals today's raw offset. The instant here is near the 1970 epoch, so any DST rule or historical offset in force then is applied by the formatter but not cancelled by the raw offset. The result is probably an hour or so off in such zones. Rather than adding more offset arithmetic, I set the formatter's zone to UTC and format `ms` directly, so no offset enters at all.

The same subtraction appears in `RichMediaActivity` and `PlaySeriesVideoActivity`. I fix them the same way and update each comment. The 24 h wrap stays the same. A test should check that 3723000 gives "010203" under several default zones, including ones with DST.